The keyboard's button commands have fallen out of step with the interfaces they call. The model, host and settings APIs have changed: adding an item and inserting an operator now depend on an explicit mode, the angle toggle has a different model entry point, and theme state and key labels come from different places. As a result, several keys (angle, inverse, hyperbolic, graph, theme and text-label keys) no longer bind correctly. Every key should again dispatch to the right behaviour, with the same visible results as before.

Right now `toggleAngle` calls `onAngleToggle(view)` on the resolved model. `toggleInverse` and the graph toggle call a no-argument `onAddItem()`, and `toggleHyperbolic` calls a no-argument `onInsertOperator()`. `applyThemeState` goes through `keyboard.getCalculator().applyThemeState()`. Text-capable keys take their label from `host.getDisplaySettings().getLabel()`. The neighbouring code is moving toward mode-driven behaviour. For example, the graph editor now keeps variables from `getItemType().getVariables()` instead of the document's variable-name settings, and result copying now uses `reduce` and `approximate`. So these call sites have to follow the new signatures.

For adding items and inserting operators, I'll pass the mode explicitly from `ModeRegistry`: `equation2` for both add-item paths and `lessThan2` for the hyperbolic key. The names are unclear, but they are the registry entries these keys should map to. I could let the model choose a default mode internally, but then the key would no longer say what it inserts, and the two add-item callers could drift apart. I'll route the angle key to `onDataEdit(view)`, which is probably the model's new entry point for that action; I should confirm it really handles the angle case. Theme state opens through `keyboard.getThemeState().openDetails()`, and the label comes from `host.getSettings().getDivideSymbol()`. The comment about "display settings" above that label needs a look so it matches the new source.

One edge case matters. The graph toggle flips `graphSettings.setActive` before calling the add-item path, and the existing comment relies on that order. I keep it, so the add runs with the new state. Tests should check four things: each key dispatches to the expected model method with the expected mode; the graph toggle changes the active flag before adding; the theme key opens the details view and returns true; and text keys show the divide symbol as their label.